The live wallpaper test attaches the engine with no wallpaper info, so nothing checks that the manifest really registers ballservice2 as a wallpaper service guarded by the bind-wallpaper permission. The test should cover that registration the way the system resolves it, so a broken manifest entry fails a test.

Right now the test helper creates the service with Robolectric and binds it directly. It passes null for the wallpaper info in attach. So the frame test only exercises the engine. It never touches what the manifest declares, and if the service entry, its intent filter, its meta-data or its permission went wrong, the test would still pass. I want the helper to resolve the service the way the system does. That means querying the package manager for the WallpaperService.SERVICE_INTERFACE action scoped to our package, with GET_META_DATA, then building a WallpaperInfo from the result and handing that to attach instead of null. The WallpaperInfo constructor can throw checked exceptions, so the helper's constructor needs to throw Exception rather than RemoteException.

In the test I then assert two things. The resolved service name must equal ballservice2's class name, and its permission must be Manifest.permission.BIND_WALLPAPER. Both are cheap checks made before the visibility steps, and they catch a misregistered or unprotected service.